The enterprise address board must stay in line with the shared code around it as that code changes. The order-type tab callback interface it implements is to go by a new name, and the flight branch turns the arrival date into a weekday name instead of a parsed date. Outside code also cannot close the booking-time picker. The board should build against the current interfaces, keep the real arrival date, and allow the picker to be closed from outside.

Today EPAddrBoardView implements OrderTypeTabSelectListener. The other order-type tab code is to refer to the listener as OrderTypeTabListener, for example EPCharterTypeTabView's field and setOnSelectListener, so the board has to switch its import and implements clause to match. Otherwise it cannot be passed as that tab view's select listener. The interface's methods probably keep their signatures, but I still need to check that the board's overrides match the renamed type.

The flight branch sets time from DateUtils.getWeekdayName(flightBean.getFlightArriveDate()). A weekday name is not the arrival moment. EPActivityComponent and CharterOrderPresenter are to hand on DateUtils.parseDateDefault(bookDate) for the same flight result, so the board should parse the arrival date the same way, which keeps the flight callers consistent. I assume the result fits time, probably a Date given the import, but that needs a check.

dismissTimePicker is private. I am making it public so a host can close the picker when it hides or replaces the board. It already returns early when timePicker is null or not showing, so an outside call before any picker exists, or a second call, does nothing.

A test should pin down three things: picking a flight sets time to the parsed arrival date, dismissTimePicker is harmless before any picker exists, and the board still receives tab selections through the renamed interface.